The video listing activity is hard to read and maintain. The field holding the API client is called `adConfig` even though it has nothing to do with ads. A local variable merely copies a parameter. Callback parameters carry meaningless names like `i`, `l` and `r`. The home-button check compares against the raw number 16908332. Several casts are redundant. A cleanup is wanted that makes the code say what it means without changing behaviour, so that later work on paging, click handling and ads is less error-prone.

Right now the activity stores the result of `ServiceLocator.getClient(...).create(ApiService.class)` in a field named `adConfig`. That name suggests ad configuration, and the same screen also holds a real ad-related object, `adsenseConfig`. A reader can easily confuse the two. I want the field called `apiService` so its type and its role agree. Inside this class the field is only assigned in the setup path. Any other reads of it elsewhere in the class still need a look so that every reference gets renamed together.

In `requestVideos`, the parameter `url` is copied into `url1` and then only `url1` is used. I'll pass `url` straight to the `StringRequest` and drop the copy. Nothing else reassigns it, so behaviour is identical.

The magic number in `onOptionsItemSelected` is the value of `android.R.id.home`. Writing the constant makes the intent obvious and keeps the check tied to the framework's definition rather than a literal. The condition otherwise stays `==` against the item id, so the up-navigation path, including the `launchSource == 100` branch that starts `ActivityMain`, behaves exactly as before.

For the listeners, `onItemClick` gets `position` and `id`, and `onScrollStateChanged` gets `scrollState`, matching the framework's own naming. The derived index `lst_position` becomes `videoIndex`. The existing comment already explains the header offset: position 0 is the header and position n maps to `videos.get(n - 1)`. The new name makes that arithmetic self-describing. The guard `position != 0` is kept exactly; a click on the header still does nothing. The shared counter `AppUtils.selectedPosition` is still incremented before building the intent, which matters because `openPlayerOrAd` reads it. In the async task, `onPostExecute`'s `r` becomes `pages`. It still reads only element 0 for the next-page token and videos, and still appends to the accumulated list. I'm not touching the condition `videos.size() <= 0 || videos.size() != 1`. It is awkwardly phrased, but rewriting it is out of scope for a pure readability pass.

The casts to `ThemeConfig`, `AdSenseAccess` and `TextView` can go. `findViewById` is generic on current API levels, and `AppUtils.getObjectPref` takes the class token and presumably returns `T`. I should confirm that signature before removing the casts. If it returns `Object`, the code won't compile. Another option is to leave the casts in place, but they add noise and hide that the helper is already typed.

Since this is behaviour-preserving, tests should pin what must not move. A header click (position 0) launches nothing. A click at position n opens the player with the `videoId` from `videos.get(n - 1)`. The home menu item is still recognised. Paging still appends the first page's videos and updates `nextPageToken`. A compile of the whole project confirms no stale reference to `adConfig` remains.